In the forwarding picker, tapping a recent contact or group with confirmation on shows a "确定/取消" dialog. The confirm dialog helper only accepts plain view click listeners, so button handlers cannot see the dialog or which button was pressed. Confirm should return the selection and close the picker. Cancel should close only the dialog.

The existing createConfirmDialog in DialogUtils takes View.OnClickListener for the sure and cancel buttons. The picker's handlers (GroupSelectListener, PersonSelectListener, PopupCancelListener, PopupDismissListener) are built with the activity passed in. They probably have to reach back for the dialog to dismiss it. I want an overload that accepts standard DialogInterface.OnClickListener and calls it with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, as Android's own dialogs do. The picker's handlers can then become plain inner classes that just set the result and finish, or dismiss the dialog. Changing the existing signature instead would probably break other callers, so I'm adding an overload that delegates to it.

The catch is that the dialog doesn't exist yet when its button listeners are built. I hold it in a one-element array, fill it once the inner call returns, and have a small View.OnClickListener adapter read it at click time. Because the adapter is a View.OnClickListener, the delegating call resolves to the old overload. A Robolectric test should pick a recent contact with "tips" set, press the positive button, and check that selectTab is 0 and the activity is finishing.